The content adapter decides whether to show a checklist item's typed input or its selected result by comparing the result type against a bare 0. That meaning lives only in a comment. The check should use the entity's named definition of the input result type, so the meaning is explicit and stays in sync with the entity.

In ContentAdapter, when an item's getResultType() is non-null, the code compares it to the literal 0. On a match it shows getResultInput(), otherwise getResultSelect(). A null result type clears the text. The only thing explaining what 0 means is the inline comment. If the entity ever changes that encoding, this adapter would silently show the wrong field.

I'll reference a constant on InspectionContentDetailEntity instead of the literal. That requires importing the outer entity class, since the file currently imports only the nested InspectionContentDetail. The constant belongs on the entity rather than the adapter because that is where the result types are defined. I still need to confirm, or add, CONTENT_RESULT_TYPE_INPUT there and check that its value is 0, so behaviour doesn't change. The null branch and the select fallback stay the same. A test should check three cases: type 0 shows the input text, any other type shows the select text, and null shows an empty string.